The parameter names and Javadoc in the abstract command runner base class do not match what the values actually are. What is called "alignment" is really a baud rate. In burnOtpFile the first and third parameters are labelled the wrong way round relative to how they are passed on. "verify" actually controls whether read-only OTP header fields may be written. Other names, such as "enable", "customBuild" and "otp", are also misleading. I want the names and docs to describe the real meaning of each value so that subclass authors stop passing the wrong things. Behaviour must not change.

The base runner forwards a handful of ints and booleans straight into otpBase calls, and the names on the way in do not match the roles at the far end. In burnOtp the call is burnData(startAddress, data, alignment). In burnOtpFile it is burnData(alignment, data, startAddress). That means burnData's first slot receives something called "alignment" in one place and "startAddress" in the other. From burnOtp the first slot is clearly the offset, which makes the third the baud rate. So in burnOtpFile the parameter called alignment is really the offset, and the one called startAddress is really the baud rate. readOtp passes its "alignment" to readOtpBytes, and readMemory, writeMemory and burnOtp pass theirs to readHeader and writeData. It is the same value throughout, a baud rate, and it is unrelated to memory alignment.

The "verify" boolean is misleading in a different way. It never triggers a read-back. It goes into otpBase.setPreserveHeader for a single burn, which is reset to false right after, and into BurnHeaderPanel.resolveOverwrites. In both places it decides whether read-only header fields may be overwritten, so writeReadOnlyHeaderFields says what it does. The abstract hooks have the same problem. applyTarget's "enable" documents enabling the target, but the flag really means cleanup runs afterwards and exits the application. runOperation's "customBuild" is a download flag, and its "otp" holds the user's Register Control selections, which are better called switches. The writeData Javadoc also calls its third argument the alignment value, and that needs fixing too.

I am renaming parameters and rewriting the Javadoc instead of reordering burnOtpFile's arguments to look like burnOtp. Reordering would silently change the meaning of every existing positional call from subclasses. Java would not catch that, because all the swapped values are ints. Renaming keeps every call site binary- and source-compatible and leaves the order exactly as it is, while making the existing order readable. I will also leave the comment in readMemory about byte-swapping with the device alignment as chunk size untouched. It is about a different value, not the baud rate parameter, so "fixing" it would be wrong.

Edge cases are about making sure nothing moves. In burnOtpFile the setPreserveHeader(true/false) bracket around burnData has to stay exactly as it is. Only the local comment wording changes to name the new parameter. readOtp still reassigns length when it needs to, and it still forwards the renamed baudRate in the same position. The early returns in writeMemory and burnOtp keep returning status unchanged.

Other things need a check. Subclasses implementing applyTarget, runOperation and writeData will still compile, because parameter names in overrides are independent. Their own names and docs probably still say enable, customBuild or alignment, so they deserve a pass for consistency. The same goes for callers of burnOtpFile, readOtp, readMemory, writeMemory and burnOtp: a quick look that they really pass offset, baud rate and the header-write flag in those slots would confirm the new names are not hiding an existing mix-up.

Since this is a pure rename, a test should pin the forwarding. With a stub otpBase, burnOtpFile(offset, path, baud, flag) should reach burnData with offset first and baud third. setPreserveHeader should see the flag and then false. readOtp and readHeader should receive the baud value unchanged. Those checks would also catch anyone later "correcting" the order by swapping arguments.